On the seller's list of sell orders, the row for a paid order should show who bought it: the buyer's real name followed by their points in parentheses. The test for this screen should check that the row shows this, not only that the order's detail opens.

The test sellerOpensThePaidOrdersDetail builds NewSellOrderListActivity with sellCommodityType 2 and waits for one row in list 2. It brings the tabs into sight, clicks the row, and then checks the NewOrderDetailActivity that opens. Nothing checks the row itself, so the tvName field could show the wrong person, or be empty, and the test would still pass. The seller needs that line to tell at a glance who paid.

Before the click, I'll read tvName on the row and compare it with the buyer's realName, looked up from apistub.State.USERS by order.buyer.id, followed by "(0)". The zero is the points this stub buyer probably has. Taking the name from the stub keeps the check tied to the fixture, not to a hard-coded name. The list code that fills tvName, and whether the stub's order data carries the buyer's name and points, still need a look. The test's doc comment should also say that the row names the buyer.